The `openActivity` and `openActivityForResult` methods in `ActivityHelper` and `BaseFragment` call their `Intent` parameter `work`. The single-argument `openActivity` in the interface already calls it `intent`. This mix makes signatures, IDE hints and generated docs confusing. The parameter should be named `intent` consistently across the interface and the fragment implementation. Behaviour must not change.

Today `ActivityHelper` declares `openActivity(Intent intent)`, but the two-argument and three-argument `openActivity` overloads and `openActivityForResult` take `Intent work`. `BaseFragment` uses `work` in all four overrides. Readers see "work" in parameter hints and may think it is some job object rather than a plain `Intent`. The fix is a pure rename to `intent` in both the interface and `BaseFragment`.

The bodies stay the same. The short overloads still delegate to the three-argument version with a null bundle. That version still calls `mActivity.startActivity(intent, bundle)` and the `overridePendingTransition` with `R.anim.activity_show_left` and `R.anim.activity_show_right`, and finishes the activity when `isFinish` is set. `openActivityForResult` still goes through `mActivity`.

I leave the Javadoc intact. It still says the bundle is launch options and that results reach the activity's `onActivityResult`. Parameter names are not part of Java's binary or overload signature, so callers are unaffected. Other implementers of `ActivityHelper`, probably a base activity, should also get the rename for consistency, and that still needs a look. No new test is needed beyond compiling and confirming that existing navigation still behaves the same.